The manager UI classes and tree models carry dead code. Locals are assigned and never read, `root.getChildren()` calls throw away their result, and imports go unused. This clutters the sources and triggers compiler and IDE warnings. The code should be cleaned up with behaviour left unchanged.

In HostsManager, `setCellWidthNHeight` computes `Dimension dim = deviceTreeTable.getPreferredSize()` but never reads it. The combo-population code sets `List children = Collections.EMPTY_LIST`, then assigns `domParent.getChildren()` to it, and then iterates over a fresh `domParent.getChildren()` anyway. So `children` is dead and `java.util.Collections` exists only for it. The same pattern recurs in DeviceManager, the groups manager and DeviceTreeModel.getChild. DeviceTreeModel and HostsTreeModel also make bare `root.getChildren();` calls whose result is dropped. I'm removing these rather than rewriting the loops to use `children`, because the goal is a pure cleanup with zero behavioural risk.

The edge cases: `getPreferredSize` and `getChildren` are getters, so dropping the unused calls should change nothing. It's worth a quick look that the `Element` type's `getChildren` has no side effects we rely on. `List` stays imported where it is still used and goes where it is not. There's no new behaviour to test. The existing tests should simply still pass, and the combo should still list NONE followed by every root child.